The violation report screen's binding implementation no longer lines up with its binding class. It still refers to the spinner and the category text field by the names `reasonSpinner` and `vioReportCategoryInput`. The views it is handed now go by `spinner` and `textInput`, so the screen probably fails to build. If it does build, the category list and the two-way category text would be wired to the wrong fields. The implementation should use the current view names so that the spinner shows the view model's categories and the category input syncs both ways again.

Today the constructor clears the tags on `reasonSpinner` and `vioReportCategoryInput` and links the included toolbar. `executeBindings` uses those same two fields. It sets the spinner adapter from the view model's categories when the 0x19 dirty bits are set. It pushes the category text into the input under 0x1c. Under 0x10 it attaches the `mOldVioReportVioReportCategoryInput` inverse listener as a text watcher. That listener reads the text back with `TextViewBindingAdapter.getTextString(vioReportCategoryInput)` and then hands it to the view model if one is set. The binding superclass is what declares these view fields. Its names have probably moved to `spinner` and `textInput`, which would leave this class pointing at names that no longer exist.

The fix is to rename every use to match. That covers the tag reset, the adapter call, the `setText` call, the `setTextWatcher` call, and the read inside the inverse listener. The read matters most: if it were missed, the two-way binding would quietly break. I am leaving the dirty-flag masks, the bindings-array layout and the toolbar containment as they are, because only the names change. The listener keeps its existing field name `mOldVioReportVioReportCategoryInput`. That name is private to this class and does not have to follow the view's name, so renaming it would add churn for nothing.

The same mismatch runs through other binding implementations, such as password reset, edit magazine and sign-up with mail. Their superclass fields, and in some cases the view-model field, need the same treatment. I still need to check that the layout ids and each binding superclass really expose `spinner` and `textInput` with the expected view types. A test should inflate the screen with a view model and confirm the categories reach the spinner's adapter. It should also confirm that typing in the input updates the view model, and that setting the view model's value updates the field.